The parameter of TimeShaftView.adjustScroll is called `x`. That reads like an absolute coordinate, but it is really the pixel offset past the start of a month. This misleads callers and readers. The parameter and its doc comment should name it for what it is, with behaviour unchanged.

Today adjustScroll takes an int named `x`. If it is nonzero, it computes a scroll delta of minus that value. If the value is at least halfMonthWidth, it instead scrolls forward by monthWidth minus the value and increments currentMonth, wrapping past 12 back to 1 into the next year. The doc comment already explains that the argument is an offset within a month, but the name `x` suggests a screen coordinate. That invites someone to pass an absolute scroll position. I'll rename it to `offset` throughout the method and in the comment, including the worked example (offset 50 with monthWidth 86 gives +36).

This is a pure rename of a local parameter, so callers are unaffected because Java passes by position. The logic, comparisons and month wrapping stay identical. Nothing else needs to change. An existing test pinning adjustScroll(50) to a +36 scroll and a month advance, plus the December-to-January wrap, should keep passing unchanged.